The test driver cannot exercise the app's home-screen widgets. When a service or job updates a widget, a test reading the widget through the activity sees different widgets than the ones that were updated, because each context gets its own widget manager. Jobs the app schedules to run right away never run during idle, so widget refreshes driven by them never happen. There is also no way to list the texts a widget's view shows, only those on the activity's screen. Tests need to see what a widget shows after the app updates it, the way a real device would.

Today `idle` pumps the main looper, runs any service the app starts through `runService`, and passes intents aimed at the app's own activity back into it. It ignores the `JobScheduler`. So any work the app hands off as a job stays pending forever in tests. For widgets that matters, because a widget refresh that lives in a job would never reach the widget manager. The text collection is also tied to the activity: `texts()` starts from the activity's decor view, and `collectTexts` bails out when `view.isShown()` is false.

The widget half has a specific cause. Robolectric's `ShadowAppWidgetManager` keeps widget state per context, so the manager an activity gets and the one a job service gets do not share widgets. On a device there is one widget service. My plan is a shadow subclass whose `getInstance(Context)` always returns the application context's `APPWIDGET_SERVICE`, so every caller lands on the same manager instance and the same widget state. I extend `ShadowAppWidgetManager` rather than replacing it, so its bookkeeping for bound widgets and their views stays available. Like `PassThroughTabSpec`, this shadow only takes effect where the tests' shadows are registered. I still need to check that configuration and make sure the new class gets picked up.

For jobs, each pass of the idle loop asks the scheduler for `getAllPendingJobs()` and runs those whose `getMinLatencyMillis()` is 0, meaning jobs meant to run now. Delayed jobs stay pending. I am not going to simulate their timing against the looper clock, because nothing needs it yet. Before running a job I cancel it, so the next pass does not run it again. If the job reschedules itself, it shows up as pending on a later pass and runs then, which roughly matches the host. `runJob` mirrors `runService`. It loads the class named by `job.getService()`, builds and creates the service through Robolectric, and calls `onStartJob`. The `JobParameters` it passes carries the job's id, extras and transient extras, with the remaining arguments left null, zero or fixed flags. That constructor is hidden, so its argument list needs checking against the SDK level the tests run on. `runJob` returns the service, and it is public and static so a test can also start a job directly.

For reading a widget, I split `texts()` into an instance method that keeps its behaviour for the activity and a static `texts(View)` that takes any view tree, such as the view obtained from the widget manager for a widget id. The catch is `isShown()`. It walks up to the window and returns false for a view tree not attached to one, and a widget's view is detached. So every widget would come back empty. Checking `getVisibility() != View.VISIBLE` on each view instead still skips hidden subtrees, because the recursion stops at the first invisible ancestor. For the attached decor view this should give the same result as before. Only the window-attachment part of the check is dropped.

The new imports follow from this: `AppWidgetManager`, `Context`, the job classes, `Implementation` and `ShadowAppWidgetManager`. The doc comment on `idle` should now mention jobs as well.

A test should pin down the whole path. The app schedules an immediate job that updates a widget, `idle` runs it exactly once, and `texts(view)` on that widget's view, fetched through the manager from another context, lists the expected strings. It should also check that a job with a nonzero minimum latency is left pending, and that hidden children of the widget view are left out of the texts.